When I open another member's homepage and tap their posts, comments or likes, the list that opens shows my own activity instead of theirs. The "more" list only knows which kind of list to show, not whose. It should show the activity of the member whose homepage I came from, and still show my own when no member is given.

Right now SeekhelpPageMoreActivity reads the PageListDetailBean from the HOMEPAGE_DATA extra in onCreate, keeps only its dataType, and sends that to seekhelp/page_more along with start and count. Nothing in the request names a member, so the server can only answer for the signed-in user. That is why a visit to someone else's page lists my own posts, comments or likes. The three click handlers in SeekhelpPageActivity build the bean with dataType 0, 2 or 3, and the memberId they already have goes nowhere.

I'll add a memberId field to PageListDetailBean and set it in all three handlers. In the more activity I'll keep the whole bean rather than copying fields out one by one, and send memberId beside dataType. Carrying it in the bean I already pass is simpler than adding a second intent extra. When memberId is null, which is the case for callers that don't set it, RequestParams probably drops the param, and the server should then fall back to the signed-in user. I still need to check both of those. The class comment should say it serves the member, else the user. A test should open another member's homepage, tap each of the three entries, and check that the rows belong to that member.